When a live class is opened before it starts (state "0"), the screen should show a "加入" (join) button. Once the teacher starts the class and the user taps it, the user should join the class, the whiteboard should appear in the page's board area, and the join button should go away. Right now a student cannot get from "coming soon" into the live session from this screen.

My inference is that LiveClassActivity handles a class that is already running: it renders the board and shows whiteboard content. It probably does not properly handle a class opened with state "0", either by offering a join action or by moving into the session once the class starts. The new test pins down the behaviour I need. The upcoming class shows "加入". The board render view from app.getImManager().getBoardController() must not be under R.id.liveboard yet. After the teacher calls the start API and the "join" step runs, the render view's parent must be the liveboard container, and "加入" must no longer be shown.

I want the join to reuse the same attach path that a started class already uses, not a separate board setup. That keeps the render view's single-parent rule intact. The view has to be detached from any earlier parent before it is added. Joining before the teacher starts is an edge case whose behaviour still needs deciding. The test only covers joining after the start, so the join should probably check the live state again at tap time, not trust the state the page was opened with.